The onStart code in FeedbackDialog is hard to follow because its local names say nothing. The dialog cast is called `d`, and the three animation value holders are numbered 1 to 3, so a reader has to look at each `ofFloat` call to learn which one scales X, which scales Y and which fades alpha. RatingDialog has the same pattern, and nearby helpers are just as terse. The locals should be renamed to say what they hold, with no change in how the dialog animates or how its buttons respond.

Right now onStart casts `dialog` to an AlertDialog and stores it in `d`. It takes the window's decor view and builds three PropertyValuesHolders, for scaleX, scaleY and alpha, each going from 0 to 1. It combines them into one ObjectAnimator that runs for 250 ms. The submit and not-now buttons, found through `d`, clear the animator's listeners, attach a SubmitAnimationListener or SkipAnimationListener, and call reverse(). None of that is broken. The trouble is that `propertyValuesHolder1/2/3` and `d` make the reader map numbers to properties in their head.

I'll rename by role: `alertDialog` for the cast, and `scaleXHolder`, `scaleYHolder` and `alphaHolder` for the holders. I could also fold the holders inline into the `ofPropertyValuesHolder` call or pull out a shared helper. I'd rather not, because that mixes structural changes into a pure rename, and RatingDialog's onStart has a different shape, with its `started` guard and scale-in listener. So I'll apply the same names there by hand to keep the two dialogs consistent. While I'm at it, I'll give the `b` Bundle in RatingDialogFactory a clearer name and fix the misleading `...DefaultValue` locals in ClickDispatcher, without touching their logic.

Every rename is local to its own scope, so nothing outside these methods sees the names. The animator, its 250 ms duration, the listener-clearing before reverse(), and the null-safe calls on the cast dialog all stay as they are. A test should confirm that behaviour is unchanged. The dialog should still scale and fade in on start, and each button tap should reverse the animation and report its result through the right listener exactly once, even after repeated taps.